Generating the monthly stock XML fails for a month that has a monthly record but no product rows. Today the reference date (DataReferencia) is picked up only while iterating the product rows. With no products it stays empty, and formatting it throws a NullPointerException, so that month can never be sent. An empty month is a legitimate case and still has to be reported with its own date. The reference date should come from the monthly record whether or not it has products, so the XML is produced and the record can be marked as sent.

Right now dtEstoque is assigned inside the loop over the join of MELLETRO_ESTOQUE_P with MELLETRO_ESTOQUE_MENSAL. Every row carries the same MELLETRO_ESTOQUE_MENSAL_DATA, so the last row's value is the one kept. When the month has no products the inner join returns nothing and dtEstoque is still null. Then dtXml.format(dtEstoque) throws before the marshaller ever runs. The date belongs to the monthly record, not to the products, so reading it from the join is the root cause.

My fix is a separate query before the product loop that selects MELLETRO_ESTOQUE_MENSAL_DATA from MELLETRO_ESTOQUE_MENSAL by id. It uses a bound parameter inside try-with-resources. I then drop the assignment inside the loop. I considered turning the join into a left join so an empty month still returns one row, but the loop body would then build a Produto from null product columns, which is wrong. Keeping the product query as it is and reading the date on its own is simpler. An estoque_id with no monthly record at all still leaves dtEstoque null and still throws in format. I'm not addressing that here, only updating the comment so it states that this is now the only way to get there.

For tests, the existing case with products should still produce DataReferencia 2001-02-28. A new case should insert a monthly record dated 2001-01-31 with no products, run the stock send for it, and assert that MELLETRO_ESTOQUE_MENSAL_ENVIADO becomes "S". The test cleanup then has to delete that 2001-01-31 monthly row as well as the 2001-02-28 one.